The quality and safety tour tests each carry their own copy of the code that asks the backend which observations it holds. The copies differ only in which API client and web key they use. One shared way to do this is wanted, so the two tests cannot drift apart.

Right now QualityTourTest.serverObservations builds a GetObservationsData query with the web key from Utils.getGlobalModel().getDefinitionData(). It then calls getObservations on APIClient.getAPIInterface() and returns an empty array when getData() is null. SafetyTourTest.serverInspections does the same steps against APIClient.getAPIInterface1() with its own webKey(). It imports GetObservationsData only for that. The logic is the same and only the two inputs vary, so I'll move the body into a static helper in QualityTourTest. The helper takes the APIInterface and the web key as parameters, and both callers pass their own values.

I could instead put the helper in a new shared utility class. But QualityTourTest already holds the code, and SafetyTourTest can call a package-level static on it. Once SafetyTourTest no longer uses the GetObservationsData import, that import goes. Both paths must still map a null data list to an empty array. A null response body would still throw, as it does today. The existing tour tests should keep passing without change, which shows that each one still queries its own interface with its own key.